The calendar cell adapter works with dates through an unclearly named type, `a_2`, and unclear members such as `c`, `p`, `o` and `d_3`. Because of this, the rules for graying out days from other months and for disabling dates are hard to read and hard to check. The code should use the readable date4j `DateTime` API, matching the calendar fragment, and keep the current behaviour.

Right now the adapter takes each cell's date from `a` as an `a_2`. It grays the text when `date.c` is not equal to `c_3`. It disables the cell when `date.p(j)` holds against the bound `j` or `date.o(k)` holds against `k`, or when the date is in `f`. The label comes from `date.d_3`. From the comment and the usage, `c` is probably the month, `p` and `o` are probably strictly-before and strictly-after, and `d_3` is the day of month. That matches date4j's `getMonth`, `lt`, `gt` and `getDay`, so I'll switch to `hirondelle.date4j.DateTime` and those calls. The calendar fragment is moving to `DateTime(...)` and `plusDays` in the same way.

I need to confirm that `a`, `j`, `k` and `f` in the base class `d` are typed as `DateTime`. Otherwise the calls won't compile, and `f.indexOf` relies on `DateTime.equals`. The bounds should stay strict, so a date equal to `j` or `k` stays enabled. A test should pin down that case, graying for an adjacent month, the disabled-list case, and the day-number label.